The auto-carrier presets screen, like its sibling truck preset screens, is out of step with the shared preference base. It extends a base fragment from an old package path, points at a delayed follow-up action in an old location, and overrides a preference-loading hook under a name the base no longer uses. Its view setup also hands the context holder to an analytics call rather than to the screen's list. The screen should compile and behave consistently with the other preset fragments.

Today AutoCarrierPresetsFragment extends app.preferences.BasePreferenceFragment by its full name. On a click it posts app.actions.DelayedAction(this, 25) to a main-looper Handler 300 ms later. In onViewCreated it passes a new ContextHolder to Analytics.register, and it loads resource 2132213772 from an override named onCreatePreferences. The sibling preset fragments are moving to app.preference.BasePreferenceFragment, the concrete-mixer and curtain-side ones also to tasks.DelayedAction, and they load their XML through loadPreferences. They also attach ContextHolder to the list with getListView().addItemDecoration. If this file keeps the old names, the @Override on onCreatePreferences probably stops matching, so I update all four points together. I switch to plain imports rather than keep the fully qualified names, since that is the style the other fragments use.

The ContextHolder change moves that object from a static analytics call to a RecyclerView item decoration. That only works if ContextHolder is an ItemDecoration in its current package, so its type and package still need a look. I keep the action id at 25 and the delay at 300 ms so the follow-up dispatch is unchanged. A test should cover four things: the fragment inflates resource 2132213772 through loadPreferences, a decoration is added to the list view once the view is created, a preference click posts a DelayedAction with id 25, and the click still returns the superclass result.